Two receivers save downloaded files (database, init package, music list) into the shared download directory. They are CommApis, which reads the download from the push client, and JLinkMessageIn, which reads it from JLink relay frames. Each has its own copy of the same logic. That logic writes to a temporary ".part" file, replaces the target when the transfer ends, and deletes the temporary file on any error. Because the two copies have to be kept identical by hand, a fix to one can easily be missed in the other. The file-handling part should live in a single place that both receivers use. Each receiver's behaviour and the event codes it reports must stay exactly as they are now.

Right now CommApis holds a fileName, a FileOutputStream and a tmpFile. startReadDownload closes any open stream and creates DEFAULT_DIR. It then opens fileName plus ".part" inside it, and if that throws it logs the error and leaves the stream null. In the frame switch, case 1 writes a chunk and calls downloadError when the stream is null or a write fails. Case 2 also treats a null stream as an error. Otherwise it closes the stream, deletes the target, renames the temporary file onto it, and reports 2 on success or 3 on failure. Case 3 calls downloadError, which closes the stream, deletes tmpFile and reports 3. JLinkMessageIn contains the same fields and the same open, write, finish and error steps line for line. The only differences are that it reports 24 and 25, and that it checks the frame length before touching the file.

The duplication is the whole problem. CommItem already owns DEFAULT_DIR, so it is the natural place to hold the state of a single download. I'll give it instance fields and the operations setFileName, open, write, finish and fail, plus a private close. Each receiver then owns its own CommItem instance. The other option is one static helper holding state shared by both receivers. I'm not taking it, because the two receivers would then overwrite each other's half-written file if their downloads overlapped.

The event codes differ between the receivers, so CommItem should not send events. It returns a boolean from write and finish, and each caller maps that result to its own code. write and finish call fail themselves when the stream is null or the write throws, which matches the old downloadError cleanup. One difference needs care. The old JLink branch checked `fileOut == null` together with the length check. Now a bad length calls fail directly, while a null stream is handled inside finish or write. The outcome is the same in every case: the file is cleaned up and 25 is reported. In case 3 and JLINK_FILE_ERROR the caller calls fail and then reports 3 or 25, as before. The log tag changes to "CommItem". The synchronized modifiers on startReadDownload, openFile and decode stay in place. Both receivers lose their android.util.Log import and their java.io.File, FileOutputStream and IOException imports.

Edge cases to keep in mind: finish before open must still report failure and not throw. fail when tmpFile is null must do nothing. Calling open twice must close the first stream. A rename failure after the target has already been deleted still reports the failure code, exactly as it does today.

Tests should cover, for each receiver, four sequences. First, open, write, finish: the target holds the written bytes and no ".part" file is left, with 2 or 24 reported. Second, a write or finish without open: 3 or 25 is reported and nothing is left behind. Third, the error frame: the ".part" file is deleted. Fourth, for JLink, a length field bigger than the buffer: 25 is reported.